The gain-scaling and passive-adaptation tick helpers in MahoragaConfig carry explicit double casts on integer operands. The other operand is already double, so the casts are noise. The code should read cleanly while every computed amount and tick count stays exactly the same.

The amount helper returns Math.max(1, (int)Math.round((double)baseAmount * adaptationAmount)). passiveAdaptationTicks returns Math.max(1, (int)Math.ceil((double)baseTicks / Math.max(0.01D, adaptationSpeed))). In the tick helper, the divisor is Math.max with a 0.01D literal, so it is a double. The int numerator is therefore promoted, and the division stays floating-point without the cast. In the amount helper, adaptationAmount is probably declared as a double. I need to confirm that first, because if it were a float, the product would be a float and Math.round would take its float overload, which would subtly change the rounding precision. Given a double field, dropping both casts changes no arithmetic, and the outer (int) casts and the Math.max floors stay as they are.

No callers need changes. A test should pin the examples the comments already give. Base 1 at amount 0.25 rounds to 0 and is raised to 1. Base 20 at speed 3 gives 7. Base 20 at speed 0.01 gives 2000. A speed at or below 0.01 still uses the 0.01 floor.